The navigation fragment binds to the IM service in onResume but only unbinds in onPause once the service has connected. If the fragment pauses before the connection callback arrives, the binding leaks or goes wrong. Unbinding should track whether a bind actually happened.

Right now onResume calls bindService on mainPage with BIND_AUTO_CREATE and throws away the boolean it returns. onPause decides whether to unbind by checking imService != null. That field is probably set only inside NavigationServiceConnection's onServiceConnected callback. This gives two failure modes. If the user leaves the screen before the callback fires, imService is still null, so we skip unbinding and the connection leaks. If imService stays set from an earlier resume after a pause, a later pause can call unbindService on a connection that is no longer registered, and that throws IllegalArgumentException.

I'll add a serviceBound flag, set from the return value of bindService, and test it in onPause instead of imService. After unbinding I reset it to false so a second pause can't unbind twice. A bindService call that fails leaves the flag false, which is correct. A test should pause before the connection arrives and check that unbind happens, then resume and pause again and check there's no crash.